Model classes in live.social carry numbered names such as CanMessage4, VerificationBadge5, UserSummary2 and UserProfile2. From the name alone you cannot tell which query or screen a class belongs to. Give each one a name that says where it is used, so adapters and repository code read clearly.

UserDetails declares canMessage as CanMessage4 and verificationBadges as a list of VerificationBadge5. Its KDoc says it prints as Result(...), the same prefix UserSummary2 uses. These numbered names are hard to follow. CanMessageAdapter's comment has to explain that it builds CanMessage4 while MessageEligibilityAdapter builds CanMessage3. ProfileRepository casts badges to VerificationBadge5 inside toFollowUser. The fix is to rename by owner: UserDetailsCanMessage and UserDetailsBadge for this class, FeedQuotesUser for the former UserSummary2, and similar names for the profile and summary types. Merging the near-duplicate types could also work, but their nullability differs, for example a nullable versus a non-null badge element, so I keep them separate.

This is a pure rename. The fields, the toString output and the positional constructor order must stay as they are. Every adapter, import, cast and comment that mentions an old name needs updating, and the project must still compile. A test should check that toString keeps the Result( prefix and that adapter round-trips still decode.